Saving a folder that appears on all grids (cell type 8) leaves duplicate rows on the grid being edited. Checking needed permissions opens many database cursors and never closes them, which leaks resources and can trigger warnings. Asking for a button's default folder with an action of -1 does not find the stored entry, so the entry is created again or the wrong cell data comes back. Each grid should hold exactly one row for the shared folder, the permission check should release every cursor, and -1 should be treated the same as action 0.

In the type 8 branch of the cell update, the code gets every grid from StoreMapOfTables.getMapOfTables. It updates the rows that already exist for this folder position by id and drops the grids those rows cover from the map. Every grid left in the map then gets a new row, except the one whose id matches the folder's launch intent. The current cell's own grid is also written further down in the same method, so when that grid has no existing row it is probably written twice: once by the insert loop and once by the normal write. That would explain the duplicate rows. The simplest fix is to take `table` out of the map right after fetching it, so the loop only handles the other grids and the method's usual path handles this one. I prefer that to adding a special case inside the insert loop, because it keeps the meaning of the map clear: these are the grids still needing a row besides ours. The comment above the branch needs to say this too.

The permission check reuses one Cursor `c` for a run of queries: the type 2 ACTION_CALL scan, types 13/5, 27, 26, the 28/34/38/33/39 group, 29, and 40/41/45. Each query overwrites `c` without closing the cursor it held. I will call `c.close()` before each reassignment, including before the type 2 query, since `c` already holds a cursor from earlier in the method. Whether the last cursor is closed after the 40/41/45 check, and whether the type 2 block closes on every path, still needs a look. Wrapping everything in try/finally would be cleaner, but closing before each reassignment fixes the leak without restructuring the method.

In getDefaultFolderForBD, the `action` value goes straight to getKeyId(-1, bdID, action) and later to getCellData(-1, bdID, action). Callers probably use -1 to mean "no specific action", while the stored default folder is keyed by action 0. A lookup with -1 misses, so the method inserts a new row and then reads with -1 again. I will map -1 to 0 in both calls so the existence check and the read use the same key. I still need to check the insert between them: if it stores the raw `action`, a -1 would be written and the read would miss it. That value has to follow the same mapping. Only -1 is remapped; other negative values pass through as they do now.

Edge cases: in type 8, `table` may not be in the map at all, and then removing it does nothing. If the current grid's id equals the launch intent, it was skipped before and stays skipped. Integer.valueOf on the intent still throws for non-numeric intents. That behaviour is documented and I am not changing it here.

Tests should check three things. First, saving a type 8 folder leaves exactly one row per grid at that row/column, and none on the grid named by the intent. Second, calling getDefaultFolderForBD with -1 twice returns the same data and creates only one row, matching a call with 0. Third, repeated permission checks give the same results as before, with no cursor-leak warnings under StrictMode.